The MRP calculation has no test showing that exploding a bill of material turns a parent's planned order into a dependent requirement for its component. Today that path appears not to work end to end. When the component is balanced, the rows written back by the parent's balance come with no model metadata to restore them against. The netted quantity can also stay stale from an earlier pass. The goal is that a parent demand of 10, with a BOM needing 2 of a component per parent, yields one planned order of 20 for the component.

The existing MRPCalcJobsTest cases cover fetching requirements and supplies, balancing, and saving a plan order, but nothing covers multi-level planning. I want a test that does the following: a self-made parent requirement of 10, a bom row linking it to child M+1 with CHILDQTY 2, the normal fetch plus the MRPDataFetchEvent4BOM event, and a balance of the parent that gives one planned order. Then it balances the child at LLC 1 and asserts exactly one planned order whose qty compares equal to 20. To build this, the MRPRun.req helper has to accept extra fields such as MATERIALATTR and return the row. It also needs a PRODUCTIONORGUNIT, which the explosion probably reads.

Following that path exposes two problems. In MRPEnvProvider.restoreTableDatas, the meta key is looked up by event and model. Rows that a balance wrote back have no model, so metaJson is probably null, and the column names cannot come from it. In that case I take the names from the target DataTable's own getColIdx order, and I cut the column array to the row length so that shorter rows still load. This is better than making the balance store a fake meta entry, because the table already knows its layout.

In MRPMDataBalanceStep, __SUPPLY_QTY__ is only filled from QTY when it is null. A requirement that is balanced again, or that arrives with a value from an earlier pass, would then net against an old quantity. Setting it from QTY on every unlocked row keeps the net demand honest. Locked rows are still skipped, so they keep their value.